The camera activity is full of small lint noise that makes the code harder to read and hides real warnings. Examples are fully qualified `android.Manifest` and `android.content.Intent` references that sit next to short ones, casts on `findViewById` results that the compiler no longer needs, `File` paths built by calling `toString()` on a `File`, and a redundant `toString()` on `getAbsolutePath()`. I want this file cleaned up to match the same cleanup in the picture viewer. Behaviour must stay the same: permissions, preview, saving, sharing and browsing should all work exactly as before.

Today `onCreate` checks and requests the camera permission through `android.Manifest.permission.CAMERA`. A line later it refers to the write permission as `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so the short `Manifest` name already resolves in this file. Since `Manifest` is already in scope, the fully qualified form is redundant. Writing both the same way is clearer. The same holds for `android.content.Intent.ACTION_SEND` in the share path, because the surrounding code already uses bare `Intent` and `Intent.EXTRA_TITLE`. These are plain spelling changes with no change in meaning.

The casts `(LinearLayout)` and `(FrameLayout)` on `findViewById(R.id.DrawLayout)` and `findViewById(R.id.preview)` are redundant when `findViewById` is the generic version that infers its return type from the assignment. The picture viewer drops its casts in the same way, so that is the API this build targets. One edge case: if a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, so dropping the cast hides nothing. `layoutDemo` and `frameLayout` are declared with their concrete types, so inference has what it needs.

In the save and share branches, `new File(folder.toString(), fname)` turns a `File` into a string only to parse it back. The `File(File, String)` constructor yields the same child path, and it matches the change to `folder.listFiles()` on the viewer side. I keep the names the same: the timestamped name from `SimpleDateFormat("MMddHHmmss")` and the fixed share name `EmotionRateCameraShare.jpg`. I also leave the known collision alone, where two saves in the same second write the same file. That is outside a lint pass, and the comment there already notes it. In the browse branch, `getAbsolutePath()` already returns a String, so the trailing `toString()` on it does nothing.

I considered going further: cleaning the `SimpleDateFormat` locale warning, or reworking the asynchronous permission flow that the comment describes, where `onCreate` keeps building the preview either way. Both would change behaviour or deserve their own review. So this pass stays limited to edits that keep the code equivalent. The `FileProvider` note near `getUriForFile` is also unchanged.

There is little new logic to test. A build with lint should show these warnings gone and no new ones. A quick manual pass should cover granting permissions, capturing and saving, which should produce a file in the same folder under the same naming scheme. Sharing should still write and attach the fixed-name copy, and browsing should still toast the same absolute path. If there are instrumentation tests around saving, they should assert the output file's parent directory and name pattern. That pins down the one change that touches paths.